Several Robolectric test classes each define their own private helper that waits out the app's click debounce window and then clicks a view. A shared helper that does the same thing exists under another name. Tests should use a single shared way to tap a view.

Right now SearchProductTest declares a private View.tap() that idles the main looper for one second and then calls performClick(). CategoryScreensTest, HomeTest and ItemDetailsTest each carry the same body under the same name, word for word. The shared test utilities already have View.press(), with the same body and a comment about the debounce window. CheckoutActivityTest and CartFragmentTest import and use press(). If someone changes the debounce window, every copy has to be updated, and the copies will drift.

I'm consolidating on a single top-level tap in business.apex.fresh. I prefer the name "tap" because most call sites already use it, so those files only need an import. I'll delete press() and switch its callers to tap(). I'll also remove each private copy here and import the shared one. The one-second idle has to stay the same so the debounce still passes. After the change, the existing tests should pass unchanged, and that serves as the check.